Adding a bank card and changing the wallet's bank card both check the holder name, opening bank and card number before going further. Today each screen carries its own copy of those checks and of the merchant-facing messages. The copies already differ: only the add screen explains why a number must have 12 to 19 digits. If either copy is tightened later, the two screens can start accepting different input. The wanted outcome is that both screens always apply exactly the same card checks and show the same messages, and that they behave as they do now.

In BankCardAddActivity, the btn_submit branch checks four things in order. The trimmed holder name and bank name must be non-empty. The number, with spaces removed, must be non-empty and must match \d{12,19}. Each failure shows its own Toast and breaks out of the switch; otherwise addCard(number) runs. EWChangeBankCardActivity does the same four checks with the same texts under btn_confirm and then goes on to check that the pay password is 6 characters. The rule is written twice, and only one copy carries the comment that EWalletActivity shows the last four digits.

I'll move the checks into a package-visible static method on BankCardAddActivity. It takes the Activity to show Toasts on and the three EditTexts, and it returns the space-stripped number or null. One natural alternative is a shared base activity, but both screens already extend BaseActivity, so adding a layer just for this seems heavy. A separate utility class is another option, but the add screen is where the rule and its comment already live. Returning null keeps each caller's own flow intact: the add screen breaks before addCard, and the change screen breaks before its pay password check. The order of the checks and the message texts must stay exactly as they are, so the first missing field is still the one reported.

The change screen's confirm branch then calls BankCardAddActivity.checkedCardNumber and breaks on null. Its TextUtils and Toast imports may still be needed for the password check; that needs a look. Edge cases worth pinning in a test are:
- whitespace-only holder or bank names, which should be rejected;
- numbers with embedded spaces, which should be accepted once stripped;
- 11 and 20 digits, which should be rejected, while 12 and 19 pass;
- non-digit characters such as dashes, which should be rejected.
A test should also confirm that the stripped number is what comes back.